The expert-selection screen passes its "only show experts with free time" toggle to the view model through a setter call. The other filter values on that view model, such as `start_time` and `end_time`, are plain assigned properties. The activity should set this toggle the same way, so the API is consistent and easier to read.

Right now `ResourceSelectExpertActivity` calls `resourceSelectExpertViewModel.set_show_have_time(is_show_have_time)` in two places. One is the expert button's click handler, which flips the string between values such as "0". The other is `startLoad()`, which reapplies the filter before `loadExpertList()` runs. Right next to that call, `start_time` and `end_time` are set by plain assignment. The view model is probably being changed to expose `is_show_have_time` as a public mutable property. If so, the setter method would either go away or sit there redundant, and both call sites need to move to assignment so they still compile and behave the same. The value is still the same string, and `startLoad()` still reapplies it on every load.

I'm keeping the field name `is_show_have_time` so it matches the activity's own field, even though the snake_case style is unusual. I still need to check that nothing else in the project calls `set_show_have_time`. I also need to confirm that the property setter does whatever the old method did, if it did more than store the value. A test should check that toggling the button and then reloading passes the current toggle value into `loadExpertList()`.